The SubCategoryActivity tests are flaky and hard to read. The paging test waits only for a request count to be reached and then sleeps a fixed interval, so its checks on the grid can run before the page-2 response has actually been rendered. The final "no more requests" check does not clearly wait for page 3 to be handled before scrolling again. The up-arrow test presses home while the first load may still be running. I want each test to wait for the exact state it asserts on, so results are reliable and each wait reads clearly.

Right now `scrollToBottom(activity, requestsAfter)` does three jobs. It scrolls the grid and fires `dispatchOnScrollChanged` by reflection, because Robolectric draws no frames. It waits until `server.requests.size() >= requestsAfter`. Then it sleeps 200 ms and idles the main looper once. That last step is the weak point. The server getting a request does not mean the response has reached the adapter. If page 2 arrives after those 200 ms, the checks on 20 titles and on "Belts"…"Gloves" fail for no real reason. The third call is also odd: it waits up to the full 10 seconds for a 4th request that should never come, and only then asserts that the count is 3.

I will split the helper. `scrollToBottom(activity)` becomes a plain static method that only scrolls and notifies the listeners. Each test then waits for the specific state it cares about. After the first scroll, the real sign that page 2 was handled is the grid adapter's item count reaching 20, so I wait on that. After that count is reached, checking `server.requests.get(1)` is also safe. For the second scroll, waiting for `server.requests.size() == 3` is enough, because the next check is only about the request text.

The "nothing more is sent" case is harder, because I am waiting for something not to happen. Page 3 answers without a list. The test has to give that response time to be handled before it scrolls again. Otherwise a third scroll could land while the activity still thinks a load is pending, and the test would pass for the wrong reason. I do not know of a visible signal that the empty answer has been handled. So I will add `runFor(condition, millis)`, the same loop as `runUntil` but with a caller-chosen limit. `runUntil` simply calls it with 10000. Calling `runFor(() -> false, 1000)` pumps the looper for a bounded time. A short `runFor(() -> false, 500)` after the last scroll gives any stray request time to show up before I assert the count is still 3 and the titles are still 20. That beats one sleep and one idle, because the looper keeps running for the whole window and callbacks posted late are still processed.

The no-network test uses the same pattern. `runFor(() -> false, 300)` replaces its manual sleep-then-idle. For the up-arrow test, `open(1)` calls `setup()`, which probably starts the first load and shows a loader. Pressing home in the middle of that may race with the response or with dialog handling. So I wait on `!loaderShowing()` first, and the method now declares `throws Exception` because `runUntil` can throw `InterruptedException`. I still need to check that `loaderShowing()` exists in the class and is a helper that takes no arguments.

Smaller cleanups come along. `open` can chain `buildActivity(...).setup().get()` directly, which drops the `ActivityController` import. `assertNotNull` appears unused, so its import goes too. Making `scrollToBottom` static works because it no longer reads `server`.

What the tests should pin down stays the same: page 1 then page 2 load, the titles at positions 15–20 are exact, page 3 is requested, and once the empty page 3 is handled a further scroll sends nothing. The no-network toast shows with zero requests, and the up arrow finishes the activity. Only how each wait is expressed changes, so each one is tied to the state being asserted.